The language list in settings builds its static semantics callback from a class that lives in the multiview UI package, which is unrelated to settings. The settings screen should use a shared compose-level dispatch lambda, so it no longer depends on multiview internals.

Right now LanguageListContent remembers a semantics block once through composer.P(). If the slot holds the empty marker, it creates new CategoryClickAction(17), stores it with composer.m0, and casts it to Function1. The comment says it captures nothing, so it is never rebuilt. The only problem is where that lambda comes from. It sits under app.multiview.ui, so this settings file imports a multiview class for a generic semantics modifier. The related files are moving the same way. ComposeListItems swaps its runtime lambda for a semantics callback built from the category name and calls a renamed ChannelCategoryRow.

I'll import app.compose.DispatchLambda in place of CategoryClickAction and build it with the same selector, 17. The remember-once logic and the empty check stay as they are. The one thing to check is that DispatchLambda's case 17 does the same semantics work as CategoryClickAction's case 17 did. A test should render the language list and assert that the semantics it produces are unchanged. I also still need to look at whether anything else imports CategoryClickAction.